In the course search results screen, scrolling to the bottom of the list fires off several "next page" requests in a single scroll. It keeps asking for more even after the server has said there are no further pages. A failed next-page load gives the user no sign that anything went wrong. Separately, a result whose creation time is missing or shorter than expected makes the list crash when that row is drawn. Paging should ask for one page at a time, only while more exist, and should show an error footer on failure. Rows should render whatever creation time they have.

Right now the scroll listener on ptrl_day_calsses calls requestNext every time onScrolled fires while isVisBottom reports the last row as visible. Nothing records that a request is already in flight, so one fling can start several getCourseSearchListNext calls. Those calls can append duplicate pages. The listener also ignores isHasmore, so it keeps hitting the server after the last page. onError is empty, so a failed load just leaves the footer as it was.

I'll add a boolean isLoadingNext. requestNext sets it to true before the call, and both onError and onResponse clear it. Every response path clears it, including the branch where the result list is null. The scroll condition becomes isHasmore && !isLoadingNext && isVisBottom. I'm putting the cheap flag checks before isVisBottom. I prefer this over removing and re-adding the listener, or debouncing on time, because the flag ties directly to the request lifecycle. requestNext also calls setNormalState so the normal footer shows while loading. I'm assuming that is what setNormalState does, but I still need to check it. In onError I hide noDataFooter and normalFooter and show errorFooter. I guard on normalFooter being non-null, since the footers may not be inflated yet. It's worth checking whether anything uses the error footer to retry, and whether isHasmore starts out true after the first page.

The adapter calls getCreatetime().substring(0,11), which throws when the value is null or shorter than 11 characters. I'll read the value once. A null shows as empty, and a string longer than 11 characters is cut to its first 11. Anything else is shown whole. A string of exactly 11 characters is also shown whole, which gives the same text as before.

Tests should cover several things. Repeated onScrolled calls at the bottom should produce a single request until a response or error arrives. No request should go out when isHasmore is false. An error should show only errorFooter. Rows with null, short, and long createtime values should all render without throwing.